The meter repository interface has method names that do not say what the methods do. For example, `recordMeterEvent` actually reloads a meter from the cache, and `getMetersNeedingSync` just returns the meter list. Callers such as the meter exchange flow read misleadingly. The names should match the behaviour so maintainers can trust them.

In `MeterExchangeManager`, after the location store updates coordinates for the old and new sites, each site is replaced with whatever `cachedMeterManager.recordMeterEvent` returns. The comment there already admits the site is simply swapped for the returned object. In `CacheProvider` that method is described as swapping the live meter entry, and the read-only list view shows the swap. So it is a reload, not an event record. Other methods on the interface are misnamed the same way: `hasMeters` returns `loadingMeters`, `countAllMeters` counts ungrouped meters, and `setLogSink` sets the server API version.

I am renaming across the `MeterRepository` interface and its implementations instead of adding wrapper methods. Wrappers would keep the misleading names alive. Here I only switch both call sites and the comment to `reloadMeter`. Behaviour must stay identical. Every other caller and implementation of the interface still needs a look so the project compiles. Tests that mock the repository probably need the new method names. They should confirm that the exchange flow still assigns the reloaded meter to both sites.